The push service has three problems. First, it cannot connect to an MQTT broker that requires a username and password, even when authentication is turned on in the push configuration. Second, stopping or destroying the service leaves a pending reconnect retry that can fire afterwards. Third, incoming messages are broadcast implicitly, which newer Android versions restrict. The service should use the configured credentials, leave no retries behind once stopped, and deliver messages reliably to the app itself.

Right now the connect path builds the MqttConnectOptions with automatic reconnect, a clean-session flag from ConfiguracionPush, and a keep-alive of 6 * 60 seconds. It never sets a user name or password, so a broker that requires credentials rejects the client. ConfiguracionPush already holds an auth-enabled flag plus a user and a password. I will set credentials only when the flag is "T" and the user is non-empty. A null password becomes an empty char array so setPassword does not fail. Comparing with "T".equals keeps a null flag harmless.

The service keeps a timeRetryReconnect that schedules reconnect attempts. Neither the ".STOP" action nor onDestroy cancels it, so a retry can run against a stopped service. I will cancel it, null-guarded, before stop() in the STOP branch and in onDestroy before calling super. I still need to check that whatever reschedules the retry does not recreate it after stop.

The message broadcast uses a custom action with no package, which makes it implicit. Setting the package to ctx.getPackageName() keeps the same action while making the broadcast explicit to our own app. The app's receivers probably need a look to confirm they live in this package.

Tests should check three things. Credentials are set only when auth is enabled and the user is non-empty. No reconnect fires after STOP or onDestroy. A broadcast message reaches the in-app receiver.